The new widget centre and the home-screen widgets need to reach pages that live in other modules. These are the temple lots module's sign reading, the remind module's six widget settings pages, and the Zi Wei module's main page. Today the service interfaces offer no way to open or look up any of them. The widget module should be able to open these pages through the services without depending on those modules directly.

Right now GarratixService only opens the GarraTix home activity. RemindService only shows widget permission, add-widget-failed and guide dialogs. ElrevanService's open() takes a page string and a finishSelf flag. None of them expose what the widget code needs. The lots widget's tap has to land on the reading of one specific lot in a temple's set, huangdaxian or mazu. The widget centre needs the settings activity for each remind widget size (tx_s_2x2, tx_s2_2x2, tx_s4_4x2, tx_m_4x2, tx_l_4x2, tx_xl_4x4). The Zi Wei widget needs that module's main page class. WidgetItemFragment already resolves targets through ServiceLocator and picks an activity class per sign, so the new entries should follow that pattern.

For remind and elrevan I return Class<*> rather than launching. The fragment's jumpAction builds its own Intent from the class it picks, so handing back classes keeps that flow uniform. For lots I add openSign(context, sign, type) instead, because the target needs the lot number and temple passed along. type defaults to "mazu". Every implementation of these three interfaces now has to supply the new members, or the build breaks. The implementations are probably in the garratix, remind and elrevan modules. Tests should check that each getter returns the expected settings activity, that openSign with a null context does nothing, and that it opens the right temple's reading for a given sign.